When a user picks a future date for a completed workout, the app shows the "date in future" warning and the label stays unchanged. However, the rejected date is still kept as the workout's date. A rejected pick should leave the previously chosen date fully intact.

In the date-set handler, newCal gets the picked year, month and day, and the result goes straight into workoutDate2. Only after that does the code compare it with now. If the date is after now, it shows the snackbar and skips the label update. But workoutDate2 has already been overwritten with the future date. Whatever later reads workoutDate2, probably when saving the workout, then uses a date the user was told was refused, while the label still shows the old one.

The fix is to hold the picked value in a local Date and compare that against now. workoutDate2 is assigned only in the else branch, just before the TextView is formatted from it. A pick on today is still accepted, because the time of day comes from now. A test should pick a future day, confirm the snackbar appears, and check that workoutDate2 and the label both keep their prior value. It should also confirm that a past or today pick updates both.